The scoring code in the score dialog is hard to read because many local names say the wrong thing. A parameter called `weight` actually holds the row's letter count. One called `length` or `lenth` holds the sum of letter weights. A flag called `isDatabase` turns true when a letter is neither solved nor from the database. Other names like `getScore`, `string2` and `intentt` add to the confusion. I'd like these names to describe what the values really are, so the scoring and definition lookup can be reviewed and changed safely. What players see and the scores they get must stay exactly the same.

Today `setWeightAndDef` walks the letters from `start` to `end`. For each one it appends the letter to a builder and adds `vo.weight` to a variable named `length`, but only when the letter is solved or comes from the database. Any other letter sets a flag named `isDatabase`. If that flag is set and `isScoreSolved` is true, the row is shown with no definition and 0 points. Otherwise `getDefenition` is called with the word, the builder's length and that sum. Inside `getDefenition` the parameters are named `string`, `weight` and `lenth`. So "weight" means the letter count, and the misspelled "lenth" means the weight sum. That is the reverse of what the names suggest, even though the doc comment describes the score as letter count times weight sum. `assignValuesToText` repeats the mix-up by switching on `weight`, which is really the letter count.

The root problem is only naming. I want each name to match its meaning: `letterCount` for the word length, `weightSum` for the summed weights, `word` for the assembled string, and `keyword` for the map key in the definition loop. The flag becomes `hasUnsolvedLetter`, which says exactly what sets it. In the two places that read the cumulative "Score" preference, the local `getScore` reads like a method call, so it becomes `score`. The play-again intent `intentt` becomes `playAgain`. The parameter of `setRevealRow` becomes `revealRow` to match the field it sets.

I am renaming only locals and parameters. Method names such as `getDefenition` and `setRevealRow`, and the field names, stay as they are. Those may be used elsewhere in the project, and renaming them would widen the change beyond a readability pass. Parameter names of the public `setRevealRow` do not affect its callers, so that rename is contained.

The main risk in a rename like this is quietly swapping arguments, so I need to check each call site. The call into `getDefenition` passes the word, `sb.length()` and the sum, which map to `word`, `letterCount` and `weightSum`. The zero-score path passes `sb.length()` first and 0 for the sum, which lines up with `letterCount` and `weightSum`. The score becomes `letterCount*weightSum`. Multiplication is commutative, so the value is unchanged, and the halving for `isRevealRow` or `isSolved` still uses integer division. The switch still selects rows by letter count 2 through 6. The displayed text keeps its order, letter count then "x" then weight sum, as in "3x6". The fallback lookup still asks `getAnswerWords` for the letter count.

Inside `getDefenition`, a local `score` already exists. The renamed preference locals, however, live in other methods, so nothing shadows or collides. I will still make sure each is read and written where it was before. In the first spot, the stored value stays `total` plus the previous preference value. In the second, the same value is submitted to the overall leaderboard and logged.

A test should pin the behaviour the names now describe. For three letters weighing 2, 1 and 3, the row should show "3x6" and 18 points, or 9 when the row is revealed or solved. A row containing a letter that is neither solved nor from the database, with `isScoreSolved` set, should show an empty definition and 0 points. The text for a letter count should land in the matching row, and counts outside 2 to 6 should leave `total` untouched. The "Score" preference should grow by `total` after the dialog is set up.